The backup and restore of contribution data can touch the wrong rows and can hang itself on errors. The date-pair filters in the backup copies and in the restore deletes and inserts for cont_transaction and first_cont do not keep the company and staff conditions attached to both date pairs. Rows from other companies or other staff can be copied, deleted or re-inserted. Separately, any database error during restore restarts the whole restore with no limit, which can recurse forever. A restore should affect only the intended company's staff, and a failing step should get one more attempt and then stop.

The snapshot step builds its filters for temp_cont_transaction and temp_first_cont in the form "( first date pair ) OR ( second date pair ) AND company_id = X". In the restore, the cont_transaction and first_cont deletes and inserts open a parenthesis after "company_id = X and". That parenthesis closes at the end of the first date pair, and the second pair and the staff_hkid IN subquery are then joined on without enclosing parentheses. SQL gives AND higher precedence than OR. As a result, in the snapshot the company test binds only to the second date pair. In the restore, the company test binds only to the first pair, and the staff test binds only to the second pair. A cont_transaction or first_cont row whose cover or period dates match the first pair is snapshotted for every company. The matching delete then removes it for every staff member of this company, not only the staff saved under per_batch_no. The insert behaves the same way. Rows that match the second pair are restored with no company check.

The fix is to wrap the whole OR of the two date pairs in its own parentheses, so the company test and the staff test each apply to both pairs. In the backup, the opening parenthesis goes right after WHERE, and the closing one goes before "AND company_id". In the restore, I add a second parenthesis after "company_id = X and (", so the existing one now closes over the OR. A closing parenthesis goes before "AND staff_hkid". The comment on the cont_transaction insert says it uses the same filter as the delete. Both must change identically, and so must the two first_cont statements, or the restore would no longer put back exactly what it removed. I also need to look at the slot 2 line between the two edited ones. It should start its own "(" so that the parentheses balance.

The other problem is in the error handling. Every catch block in rollback calls rollback again with the same arguments. It then falls through to the next step. A lasting failure, such as a missing table, recurses until the stack runs out. A passing failure also causes trouble, because when the nested call returns, the outer call goes on and runs every later step a second time. The connection opened by the failed step is never closed either.

I will put all catch blocks through one helper. It closes myConn2, logs any close error, and restarts rollback only if no restart is already in progress, tracked by an instance flag that is reset in a finally block. When it has restarted, it returns true and the caller returns at once, so no step runs twice at the outer level. Inside the restart, a second failure returns false and the restore goes on to the next step, so it still ends. I prefer this to removing the restart entirely, because it keeps the existing retry behaviour and bounds it. A counter passed as a parameter would mean changing rollback's signature for its callers.

There are some edge cases. myConn2 could be null if DBAccess.connect itself throws before the first assignment, and that needs a look, because close would then throw a NullPointerException. Closing an already-closed JDBC connection should be harmless. The flag is per instance, so concurrent use of one instance would share it. PreparedStatements are still not closed here.

Tests should pin down the scoping of the filters. With rows for two companies and for staff inside and outside temp_transaction_details, under each date pair, only the target company's listed staff should be deleted and re-inserted. The snapshot tables should hold only that company's rows. A step that always fails should make rollback run twice and then finish. A step that fails once should not execute the later steps twice.